The image cache, image setter, API client and tests log through an opaque logger type whose methods are single letters (a, b, c, d, e). It is unclear which level each call logs at. Logging should go through the standard SLF4J Logger API with named level methods, so readers and tools see severity at a glance.

In the LRU bitmap cache, sizeOf and onBitmapEvicted log through ScaledImageCache.log using the method a. That field's type is changing from the unclearly named b_2 to SLF4J's Logger, built with LoggerFactory.getLogger. Once it does, a no longer exists and these calls stop compiling. The logging test pins the mapping: a writes at Android level 2 (verbose/trace), b at 3 (debug), c at INFO, d at 5 (warn), e at 6 (error). So both calls here become trace. The format strings, the Object[] varargs form and the arguments stay the same, and so do the return of bytesize and the super.entryRemoved delegation.

Every other user of the old type has to move in the same pass. That includes ScaledImageCache, ImageSetter, ApiClient and the test. The binding to AndroidLoggerFactory is probably untouched, but it still needs a look. The existing LoggingTest, with only the method names renamed, should still produce the same level-prefixed output. That confirms the mapping is unchanged.